On a podcast's page, the "Restart" button (shown only when there is a resume position and the user is signed in) does not start the episode from the beginning. It plays from the saved position, just like the play button. Restart should play the podcast from its start.

Right now the Restart button's onClick calls container.stickyPlayerService.startId(content.resourceId, ContentPlaybackType.PODCAST). That is the same call a normal start makes once the sign-in check passes. Nothing tells the player to ignore the bookmark, so it resumes at the saved position. startId already sets the type immediately and posts the id. I can add a fromStart argument that works the same way: it is set synchronously, and its default keeps every other caller resuming as before. The Restart button passes fromStart = true. I am keeping the direct startId call rather than going through startContent, because the sign-in condition is already met.

On the MainActivity side, the flag should mark the sticky player as a restart and then be cleared at once. Otherwise a later delivery of the same id, for example to a new activity's observer, would replay from zero instead of resuming. A test should record about ten minutes of progress, tap Restart, and wait until the player is Playing with currentPosition under 5 s.